Each Robolectric test class that talks to the local stub server repeats the same setup. It has its own static @BeforeClass method that starts the server. It also relies on its own copies of small helpers for filling in the login form, waiting for the next started activity, and waiting for a dialog. These helpers are spread across the test classes. The login test, the social-login test, the article-details test and the comments test should share one way of getting the server running and one set of waiting and login helpers. New tests then stop copying boilerplate, and fixes to the waiting logic land in one place.

Right now LoginActivityTest declares a static server() method annotated with @BeforeClass that calls StubServerProcess.start(). SocialMediaLoginTest, ArticleDetailsActivityTest and CommentsTest each declare the same method. LoginActivityTest also has a private loginScreen(intent, mail, password). It gets the activity from AccountSteps.loginScreen(intent), then types into edt_user and edt_pwd. To find the activity a click opened, it calls AccountSteps.nextActivity. The article tests do the same job with Reader.nextStarted, Reader.await, Reader.idleFor, Reader.logIn and Reader.newDevice. CommentsTest polls ShadowAlertDialog by hand to find the "thank you" dialog. So several helpers do the same job under different names, and each class has to remember to start the server.

For the server start I'll make a common base class, StubServerTest, that carries the @BeforeClass hook, and have each of these test classes extend it. I considered a JUnit rule, and also keeping the per-class method and just documenting it. A base class is the smallest change. It also makes forgetting impossible: a class that extends it gets the server started before its first test. The class-level annotations stay where they are, since the base only carries the lifecycle hook. That includes @RunWith(RobolectricTestRunner.class) and, in SocialMediaLoginTest, the @Config that installs the GraphRequest shadow. I still need to check that StubServerProcess.start() is safe to call once per class, as it is today. Running it from an inherited static method should behave the same for each subclass.

For waiting, the polling should live with the server process, because what tests wait for is mostly a response from it. StubServerProcess already has await(condition), used for login::isFinishing. I'll add awaitStarted(activity), which returns the next started Intent, and idleFor. AccountSteps.nextActivity and the Reader equivalents go away. Callers check getComponent().getClassName() against DashboardActivity, or the NID extra for related articles, exactly as before.

The account-related helpers move into AccountSteps. The three-argument loginScreen overload fills in the mail and password, so LoginActivityTest drops its private copy. The one-argument overload stays for the Skip test and the social logins. AccountSteps also gets logInSession and newDevice, which replace Reader.logIn and Reader.newDevice. It also gets awaitDialog(message), which waits for a showing alert dialog with the given text and returns it so the caller can dismiss it. That replaces the hand-rolled polling in CommentsTest and lets its AlertDialog, TextView and ShadowAlertDialog imports go. LoginActivityTest keeps calling AccountSteps.dialogMessage() for the wrong-password case. I'll need to check that awaitDialog matches the message exactly the way the old polling did: isShowing plus equality on android.R.id.message.

Edge cases. awaitStarted has to wait rather than just read getNextStartedActivity once. Login goes through the network before DashboardActivity starts, which is why nextActivity existed. The Skip path starts the dashboard without a request, so awaiting must return immediately when an intent is already queued. The Facebook path receives its result through receiveResult and then makes network calls, so it needs the same wait.

The tests themselves should keep asserting the same things. The keyboard Done action and Skip still land on DashboardActivity. The session flag and uid are stored. A wrong password shows the server's message. The Comments tag finishes the activity. Skip leaves user_logged_in false. If all of these pass unchanged after the refactor, they show the shared helpers behave like the copies they replace.